The history screen, like the app's other activities, is built on a project-local `appcompat` base activity and action bar whose API relies on an unclear method named `a`. The screen should run on the standard AndroidX AppCompat activity and action bar, keeping its up-navigation button, so it follows the library everyone knows and is easier to maintain.

Right now `HistoryActivity` extends `appcompat.BaseActivity`. It gets its action bar as `appcompat.ActionBar` and enables the up arrow through `ab.a(true)`, a call whose meaning can't be read from its name. The other activities need the same swap, including `InfoCRPT`, `CodeResult`, `SettingsActivity`, `CameraPreview` and `InfoPermission`. Swapping one file alone would leave the app mixing two base classes.

I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar` and make `HistoryActivity` extend `AppCompatActivity`. The call becomes `setDisplayHomeAsUpEnabled(true)`, which I take to be what `a(true)` did. I'm keeping the null check on `getSupportActionBar()`, since a theme without an action bar still returns null. I still need to check whether `BaseActivity` did anything else this activity depended on, and whether the manifest themes are AppCompat themes, because `AppCompatActivity` throws without one. A test should confirm the history screen opens with the up button showing.